The code that fits the edited bitmap into its container on the slimming screen is hard to follow. The local names suggest "current" and "maximum" values when they actually hold a width and a height. That makes the aspect-ratio comparison and the scaling look wrong even though they are not. The seek button's selection callback also has a boolean parameter whose name says nothing useful. I want these names to say what the values are, with no change in behaviour, so the sizing logic can be checked at a glance.

Inside the Runnable posted to operationView, containerCur and containerMax are read from getWidth() and getHeight(), and bmpCur and bmpMax from the bitmap's width and height. The code compares the two aspect ratios. When the bitmap's ratio is greater than or equal to the container's, the view takes the container width and scales its height, rounding with +0.5f. Otherwise it takes the container height and scales its width. The comment above it already uses width and height terms, with the 1080x1500 container examples. The variable names are the odd ones out, and they make the formula read as if it mixed different things.

I am renaming these locals to containerWidth, containerHeight, bitmapWidth and bitmapHeight. The arithmetic, the >= tie-break and the rounding stay exactly as they are. Changing the formula or pulling it into a helper would mix a behaviour risk into what should be a pure readability fix. In the onSelected override of CustomSeekButton.OnSelectListener, the body only uses curIndex, so renaming the boolean is local to this class. I plan to call it fromUser, matching the naming used for the seek bar callback in TallerActivity. That meaning is my inference, so I still need to check how CustomSeekButton sets this flag before relying on the name. The same kind of tidying is happening in the other editors (TallerActivity, TallerView, SexyActivity, NumberSeekBar), so this file should follow the same style.

Nothing outside these scopes refers to the old names, so no other code needs to change. A test, if one is added, should pin the two examples in the comment. A 1080x1500 container with a 2000x1000 bitmap should give 1080x540, and a 1000x2000 bitmap should give 750x1500. It should also check that equal aspect ratios take the width-first branch. That confirms the rename left the layout untouched.